The interest list adapter crashes when asked for the id of a row that holds an interest rather than a plain string entry. There is also no way to give it a fresh list of interests without losing the search the user has typed. Ids should be stable per interest, and replacing the list should keep the current search.

Today `getItemId` casts every entry of `visibleItems` to String and hashes it. The list mixes `ProfileInterest` rows with string entries such as "SHOW_MORE", so any interest row throws on that cast. I want interest rows to use their `interest` value as a Long. That ties the id to the interest itself, not to whatever the object's `hashCode` would give, so it stays stable across rebinds. Every other entry keeps `hashCode().toLong()`. An interest value could in principle collide with a string's hash, but that seems unlikely enough to accept.

To replace the data, I assign `allInterests`, then call `refreshListData` and then `refreshSearchData`. The order matters because the search is probably applied on top of the rebuilt list. `searchQuery` is left untouched, so the filter survives. Callers that rebuild the adapter today probably need a look.

Tests should check that `getItemId` on an interest row returns its interest value without throwing, and that setting new interests while a query is active yields only the matching new items.